Several names across the app are misleading or misspelled. In the error handler, the constant for HTTP 502 is named as a proxy error when 502 means Bad Gateway, and the nearby comment already calls it bad gateway. Other misnamed variables elsewhere should be cleaned up too, so the code reads accurately. Behaviour must not change.

Right now ErrorHandler declares HTTP_PROXY_ERROR = 502 next to HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. In handle, 502 is one of the four codes that return R.string.error_server_connection, and any other HTTP code gets the generic message. The comment above that branch already says "bad gateway", but the constant's name says proxy. Renaming it to HTTP_BAD_GATEWAY, the standard name for 502, makes the name match both the status code and the comment. It is private, so only the declaration and the one use in the when-branch change. The value stays 502 and the branch keeps the same set of codes, so the message mapping stays as it is.

This is part of a wider naming cleanup done in the same pass. The work includes an unnamed broadcast parameter p1 becoming intent, lgn becoming lng, accelerator becoming accelerometer, and a builder variable named as if it were the built view. None of these should change behaviour. The test to keep is that 404, 500, 502 and 503 still return the server-connection string and every other HTTP code still returns the generic one.